When the driver reaches the end of the route, the navigation screen does not react to the arrival. Nothing tells the driver they have arrived, the trip does not end, and the screen stays open as if the drive were still going on. Reaching the final destination should end the trip as arrived. The navigation should announce the arrival, the trip session should stop, and the app should leave the navigation screen, so that a finished drive closes itself cleanly.

Today the navigation fragment registers a route progress observer on the map and holds a blocked-route observer. It has no hook for arrival at the final destination, so driving the route to its end never reaches the fragment's existing path for ending the trip. The fix I plan is to register an arrival observer with the navigation in onViewCreated and unregister it in onDestroyView, next to the progress observer. Its onFinalDestinationArrival calls finishNavigation, and the waypoint and leg callbacks do nothing. I prefer this to inferring arrival from route progress myself, because the navigation already decides when the final destination is reached. Reusing finishNavigation probably keeps the arrived state, the voice announcement and the session stop in one place, but I still need to check that.

Arrival can fire at an awkward moment in the lifecycle, possibly after state is saved. The open sheets (feedback, puck, map theme, voice assistant state) are dismissed as the screen leaves, so I switch those dismissals to dismissAllowingStateLoss to avoid a crash there. The arrival speech plays a voice clip, and Robolectric's media player has no info for arbitrary data sources. So the device media player shadow should register a one-second clip for any source that lacks media info.

The test starts a trip and feeds GPS fixes along every point of the decoded route geometry, decoded at precision 6. It waits until the current destination is no longer navigationFragment. It then asserts that the view model's navigationState is ARRIVED and that the trip session state is STOPPED.